The token-refresh callback in RequestUtil has its outcomes reversed. When the token request errors out, it reports success. When a new token is stored, it reports failure. Every screen has wired its handlers to match this backwards naming. That makes the code misleading and easy to break. The callback names should mean what they say, and the app's behaviour on each outcome must stay the same.

Right now RequestUtil.requestToken calls callBack.onRefreshSuccess() from onError, right after logout. It calls onRefreshFailed() after saving ACCESS_TOKEN and TIME_OUT_MILLIS. Each activity, including both places in LookOtherVoucherActivity, compensates by putting the broken-net handling under onRefreshSuccess. That handling clears App.isUpdateRequired and posts NotifyBrokenNetBean on "NOTIFY_BROKEN_NET". The retry path sits under onRefreshFailed: clear the flag, call App.getInstance().retryRequests(), then re-query permissions. So behaviour is correct today, but the names are inverted. The comment in MeteringActivity even says "after a failed refresh" pending requests are retried.

I want to fix the source, not rename the interface methods. RequestUtil should call onRefreshFailed on error and onRefreshSuccess once the token is stored. Then every CustomSuccessTokenCallBack implementation swaps its two method names so the bodies keep their meaning. This has to land in all callers at once. Any caller I miss would flip silently, retrying on failure and showing the broken-net notice on success. So I need to grep every implementation, not just the activities I already know about. The stale comment in MeteringActivity gets corrected too. A test should check two things. An errored token request must reach onRefreshFailed and post the broken-net event. A stored token must reach onRefreshSuccess and trigger retryRequests. Both paths must reset isUpdateRequired.